The level select tiles set their backgrounds through methods called "open action" and "lock action". These are really the backgrounds for the unselected and selected states. The wiring looks inverted: the "lock" sprite goes into the open slot. Rename them after the selection state they serve, so the code reads correctly and nobody "fixes" it by swapping the sprites. Nothing on screen should change.

In `LevelHud`, the `openAction` and `lockAction` fields are not actions at all. They are `Drawable`s that the selection setter uses as the table background. When `selected` is true it applies `lockAction` and shows every child actor. When false it applies `openAction` and hides them. `LevelSelectScreen` passes the "lock" sprite to `setOpenAction` and the "open" sprite to `setLockAction`. The result on screen is right: unselected tiles show the lock art and selected tiles show the open art. But every name on the path contradicts that.

One tempting fix is to swap the sprite names at the call site so that "open" goes to the open setter. That would invert the visuals. The honest fix is to name the fields and setters for the state they belong to, as selected and unselected backgrounds. The sprite each state receives, and the child-visibility toggling, stay as they are. The old setters are public, so I need to check for and update any other callers. A test should pin down two things. Selecting a hud applies the "open" drawable and makes its children visible. Deselecting it applies "lock" and hides them.